The industry quote fragment does not build. Its overrides of `_refresh`, `requestQuotes` and `updateQuote` use generic parameter types that probably do not match what the base fragment declares, so `@Override` fails. They should match the inherited signatures so the screen compiles and its quote callbacks run again.

The fragment declares `_refresh(List<String>)`, `requestQuotes(List<String>)` and `updateQuote(String, PorDataStruct, Map<String, String>)`, each marked `@Override`. If `SortableFragment`, or the fragment above it, declares these with raw `List` and `Map`, a parameterized override is not a subsignature. That gives a name clash and no override. The sibling `QuoteTransTabFragment` has the same problem with `List<Object>`, which points to raw base signatures. I could make the base classes generic instead, but that touches every subclass and all their callers. Matching the raw types here is the smaller fix.

With raw types, any use of `codes` or `value` that relied on their element types now needs a look. `updateQuote` hands `value` to `SyriMexHelper.populatePorData`, so I need to check that this method accepts a raw `Map`, allowing for an unchecked warning. The rest of `requestQuotes` needs the same check. `_refresh` stays empty. The test is that the module compiles, and that calling `updateQuote` through a base-class reference reaches this fragment's method.